Several owner detail screens use TextView field names that have nothing to do with the data they show. The field that shows the owner's name is called a GPS type, the phone number sits in a field called car type, and area, address, car type, pickup time, memo and history are held in fields named car style, "cartis", car year, car pay, pay time and "OCar". This makes the screens hard to read and easy to break. Every field should be named for the value it displays, with no change in what users see.

In OwnerInfoActivity01 the views are bound in onCreate from a CarOwner item. Txt_Type shows mItem.name, Txt_CarPhone shows mItem.ophone and is underlined and given this activity as click listener, Txt_CarStyle shows area, Txt_CarCartsi shows address, Txt_CarTear shows cartype, Txt_CarPay shows pdtime, Txt_payTime shows cmemeo with literal "\r\n" turned into newlines, and Txt_Ocar shows history. The Java fields copy the odd layout ids, or worse, drift from them. mTxtCarType holds the phone view, and mTxtCarYrar holds the view that shows the car type.

I am renaming the fields to match their content: mTxtName, mTxtCarPhone, mTxtArea, mTxtAddress, mTxtCarType, mTxtPdtime, mTxtMemo and mTxtHistory. I am keeping the layout ids as they are. Renaming ids like Txt_CarStyle or Txt_CarTear would also be cleaner. But those ids probably live in layouts shared by several screens, and changing them means editing XML and every findViewById across the project. Field names are private to each class, so renaming them carries little risk. The id cleanup can come later.

The main trap is mTxtCarType. It keeps its name but now means something else: it used to be the phone view and becomes the car-type view. If any other method in a class still refers to mTxtCarType while meaning the phone, for example an onClick that compares the clicked view to it before dialing, the code still compiles and quietly breaks. So before renaming I need to look at each onClick and any other use of these fields and update them to mTxtCarPhone where the phone is meant. Doing the phone rename before reusing the name helps make sure nothing is left behind. The remaining fields just get new, unused names, so the compiler will flag any reference I miss.

The same naming is copied into OwnDone_Detail and OwnerInfoActivity02. OwnDone_Detail declares them in one comma-separated declaration. OwnerInfoActivity02 finds the views up front and fills them later inside its load callback. All of these need the same renames so the screens stay consistent. Other screens built on the same layout probably share the pattern and still need a look.

Nothing about behaviour should change. Each view keeps the same layout id and the same CarOwner field, and the memo keeps its null check and newline replacement. The phone view stays underlined and clickable. One thing I notice but am not touching here is that Txt_Carnum is also set to mItem.name. That probably deserves its own look, separate from a pure rename.

A test or manual check should confirm that for a sample CarOwner each view shows the same value as before. That means name, phone, area, address, car type, pickup time, memo with real line breaks, and history. An empty memo should still show blank text. Tapping the phone number should still trigger the click handling, which is the one path where a missed reference to the reused name would show up.